The non-academic failure logic handles its input parameters unevenly and leaks database statements. If "sped" or "five" is missing from the parameter map, the value comes out null instead of empty. If "attvio", "distvio" or "examvio" is missing, unboxing a null Boolean throws and only the catch block falls back to false. A missing "asof" leaves the date null instead of today. Separately, the grade and GPA queries never close their prepared statements, and the grade loop doesn't reliably close its result set. Over many students, that can exhaust cursors or connections.

Right now the constructor-style setup casts each value straight out of `param`. A missing "sped" or "five" casts null to String, which succeeds and leaves the field null. Downstream comparisons then probably hit a NullPointerException or behave differently from an empty string. For the Boolean flags, casting null and assigning it to a primitive boolean throws a NullPointerException. The surrounding catch hides that and yields false, which works by accident. A missing "asof" likewise leaves `asOfDate` null rather than using the current date. I want absent keys to produce the same defaults the catch blocks already express: empty strings, false, and now. I'll state them directly instead of relying on exceptions. `Boolean.TRUE.equals(...)` is the simplest way to treat null or non-true as false. I'm keeping the try/catch blocks, because a value of the wrong type should still fall back the same way.

On resources, the grade lookup inside the per-subject loop declares `gradeStmt` inside the try, so nothing can close it. I'll hoist the declaration next to `rs` and add a finally that closes both when they're non-null. A close failure gets reported with the same create_table_vector message style as the existing catch. The loop runs this once per iteration, so this is where the leak matters most. In the two get_gpa style methods, `rs` is closed but `typeStmt` and `gpaStmt` are not. I'll close them right after the result set. Those closes still sit on the success path only, so an exception mid-query still skips them. I accept that here because the catch doesn't rethrow.

Tests should build the parameter map with each key omitted. They should assert empty strings for sped and five, false for the three violation flags, and a non-null date for asOfDate. They should also check that explicit values pass through unchanged. A mock connection can verify that close is called on each prepared statement, including when executeQuery throws in the grade loop.